The method that fetches the "find" list is called `IUpdateBiz`, and its callback is named `UpdateListener`. Both names read like an interface name and suggest an update check rather than fetching the list of finds. That misleads anyone who calls it, for example from the image screen. The method and its callback should be named after what they actually do, with behaviour left unchanged.

Today `FindBiz.IUpdateBiz` issues a GET to `Config.FINDURL`. On a 200 response it caches the body under `Config.FINDS` and hands the parsed `FindInfo` list to `onSuccess`. On a network failure or any other status it falls back to the cached JSON when there is some, and otherwise calls `onError`. An `IOException` while reading the body also goes to `onError`. The only problem is naming. The method has an interface-style `I` prefix and an "update" meaning, which hides that it fetches the find list. The listener type and its parameter carry the same misleading "update" name. I rename the method to `getFindList` and the nested callback to `FindListener` in `IFindBiz`, and rename the parameter to `findListener`. I also update the javadoc, which mentions the old method name. It still needs to say that `onSuccess` may deliver cached data.

The interface changes, so every implementer and caller must change with it. `ImageActivity.initEvents` needs the new method name and anonymous `FindListener` class. Any other callers of the old names probably exist and still need a look. The cache fallback, the status check and the error paths keep their exact logic; only the identifiers move. A test should still pin down that a non-200 status with a cached value delivers the cached list through `onSuccess`, and that with no cache it reaches `onError`.